In the KDM date dialog, choosing the "start date" option while the date picker is empty makes the date getter fail instead of behaving sensibly. An empty start date should be treated like no date at all, so the caller receives null rather than an exception.

When startDateRadio is selected, the getter passes startDatePicker.getDate() straight into Calendar.setTime. If the user has cleared the picker, or never picked a day, that value is null. Calendar.setTime then probably throws a NullPointerException, so the caller gets an exception instead of a date. The method already returns null when the dialog is cancelled or "all KDMs" is chosen, and callers presumably handle that. An empty start date logically means the same thing, so returning null there fits the existing contract better than blocking the dialog or picking a default such as today.

I check the picker's value right after the radio test, before touching the Calendar. I also update the Javadoc to list this case. Whether callers should warn the user about the empty field still needs a look. A test should pin down two things: with the start-date radio selected and the picker empty, the getter returns null without throwing, and with a set date it still normalises to midnight.